When Boglárka opens Aladár's friend request from its notification, the answer dialog offers "Elfogadom" and "Elutasítom". Accepting works. Rejecting does not: the reject button is wired to the unfriend action. The request is never turned down, and the dialog does not close the way it does after accepting. Tapping "Elutasítom" should reject the request and close the dialog, so that no friendship forms and Aladár gets the notice "Boglárka elutasította a barátkérésedet." Users need a working way to decline a request.

In the generated FriendDialogBinding, the second button's listener is taken from ViewModel.unfriendClick. That is a FriendActionClickListener with mode 1 on FriendProfileViewModel. Mode 1 launches AcceptFriendshipCoroutine through BaseUseCase.launch, using the view model's userId and selectedId. So the reject button runs the wrong action. A RejectFriendshipCoroutine already exists: it takes the use case, the friend's id and an optional reason, and it dismisses FriendRequestAnswerDialog through authRepository afterwards. Nothing on the reject path calls it.

I want the smallest fix that fits the existing pattern. I'll add a mode 2 to FriendActionClickListener, expose it as a rejectClick field on FriendProfileViewModel, and point the binding's second listener at it. Reusing unfriendClick with a condition would mix two different actions under one name. BaseUseCase.launch seems to want a suspend block shaped like a Function2 of CoroutineScope and Continuation, which the accept coroutine already fits. I'll write a small RejectFriendship adapter that starts the reject coroutine, so the existing class stays unchanged. The listener builds the coroutine from the owner's repository, userId and selectedId, the same way the accept path does. I'll still check what the coroutine's third parameter expects.

The test should pin down the whole user path. openRequest should launch the app and wait for DashboardFragment. It should then deliver the notification intent through controller.newIntent, as if she taps it while the app is already running. A new test clicks "Elutasítom" and checks three things: the dialog goes away, Boglárka's friend list stays empty, and Aladár's notices include "Boglárka elutasította a barátkérésedet." The accept test keeps using the same helper, so it now covers the dashboard path too.